The shared Volley request-queue holder in com.ic.smartdesa is being renamed from MySingleton to AppSingleton, a clearer name. Until every activity that uses it switches to the new name, the app won't compile. The detail screen for Smart Bali 247 community shops needs the same update as the rest.

This activity imports com.ic.smartdesa.MySingleton. After building its StringRequest, it hands the request to MySingleton.getInstance(getApplicationContext()).addToRequestQueue. Once the class carries its new name, this reference breaks. The change is a straight rename. The import and the call both point at AppSingleton, and the context, the request and how the request is queued stay exactly as they are. I'm keeping the old name as no alias or wrapper, because a rename done all at once is easier to follow than two names for one class.

The same edit has to happen in every file that references MySingleton, including any comments that mention it. Some of those files create a local Volley queue instead of using the shared one. I'm leaving that as it is, because changing it isn't part of this rename. One file also imports ConnectivityHelper from com.ic rather than com.ic.smartdesa, and I should fix that while I'm there. A project-wide search for MySingleton should come up empty afterwards. The real test is that the project compiles and this screen still loads its data over the shared queue.